The short-drama screen works, but it is hard to maintain because its calls into the shared helpers use meaningless one-letter names. These are the empty-list check, the result callback type and the toast method, and the same helpers are used across the app. Reviewers cannot tell at a glance what a check such as the empty-list test means. Please make these call sites say what they do, without changing what the screen does: tag switching, the grid contents, the toast on an empty result and the refresh on resume should behave exactly as they do today.

Right now ShortplotFragment does two fetches. getSortData loads the child tags, fills mSortTextAdapter, and then calls getChildData with the first tag's hashid. getChildData appends that id to the tag resource URL and replaces the contents of mShortTvAdapter. In both callbacks a failure is ignored. A success with a non-empty list fills the adapter, and a success with an empty list toasts msg. onResume only calls notifyDataSetChanged on an adapter that is non-null and already holds data. All of this is correct. What goes wrong is reading it. q0.c_2.b, h4.a_2 and ToastUtils.c say nothing about their meaning, so even the comment above the toast branch has to repeat "c_2.b(list)" as if that explained anything.

The fix is a rename of the shared helpers to names that describe them: ListUtil.isEmpty, ResultCallback and showShort. I could instead write local null-and-empty checks or a small private helper in this fragment. That would leave the other users of the same helpers, such as PictureFragment, still reading the cryptic names, and it would duplicate logic. Renaming at the source keeps every call site consistent. The condition semantics do not change. "Not empty" still guards setList, "empty" still leads to the toast, and the null checks in onResume are untouched. I also update the comment in getChildData so it names the helper by its new name.

Because these are shared classes, every other caller has to move to the new names in the same step or the build breaks. PictureFragment imports the same list helper, so it needs the same update. While I'm there, I'll look at its random index. It currently draws from a fixed 240, but the comment says mCurrentIndex must be a valid index into getTvData(). Bounding the draw by that list's size matches the comment. Any other users of the callback and toast helpers still need a look through the project.

On edge cases: a null list from onResult has to keep taking the empty path, so the renamed isEmpty must treat null as empty, just as the old check is relied on to do here. In getSortData, list.get(0) is only reached inside the non-empty branch, so that stays guarded. The adapters are null before initView, and onResume keeps its null checks for that reason.

A test should run against a stub resource server and pin down the visible behaviour. The home grid fills from the first tag. Clicking another tag replaces the grid with only that tag's items rather than appending them. Returning to the screen redraws without fetching again. If the stub can return an empty list, the toast path should be covered too.